FcmPushService takes its lazily resolved dependencies, the tracking service and the user session repository, through an unclear type `g_2` imported from `l`. That hides what the class depends on. The service should declare them with the real Kotlin `Lazy` type, matching the other services that receive these same dependencies.

Today FcmPushService stores `trackingService` and `userSessionRepository` as `g_2<...>` and takes them in its constructor that way. `application`, `logService` and `applicationSettings` are plain references. It is unclear what `g_2` is. But the neighbouring classes that also receive a user session repository, NotificationHubServiceImpl, TrackingContextProvider and TrackingHelper, are moving their equivalents to `kotlin.Lazy`. So the sensible fix is to do the same here: replace the import and the field and parameter types. Keeping the unclear alias would leave this class inconsistent with its peers.

Whoever constructs FcmPushService probably passes a Kotlin `Lazy` from the DI setup already. That wiring still needs a look, and so do any call sites inside the class that read these fields. If they call an unclear accessor instead of `getValue()`, they must change too. A test should build the service with `Lazy` stubs and check that neither dependency is resolved in the constructor but only when first used.